The MyAddresses constructor uses names copied from other parsers: its parameter is called showcases_content, and its loop uses gendObj and _tmpMap. These mislead anyone reading the address parsing. The names should describe addresses and list elements, and behaviour must not change.

Right now MyAddresses takes an Object named showcases_content. If that object is a JSONArray, it builds the addresses list, walks the array, skips nulls and non-Map elements, and wraps each Map in an Address. If the input is not an array, addresses stays null. The logic is correct, but the names are not. showcases_content suggests a different payload, and gendObj and _tmpMap tell the reader nothing. The sibling parsers (MyAlbums, MyCoupons, MyCircles, MyGoods, MyFriends, MyFriendMap, MySuggest, CateList) share the same copied names. Some also have mismatched ones such as orderArray or phoneArray. I'm fixing all of them together so they read the same.

I'm only renaming, to addresses_content, element and itemMap. A shared generic helper would remove the duplication, but that is a larger change than this task needs. Java callers pass arguments by position, so the parameter rename doesn't affect them. A test should confirm the existing behaviour: non-array input leaves addresses null, and null or non-map elements are skipped.